Two faults in act playback. An act whose sub-act table entry is zero should be treated as empty: run nothing, return false, and be looked up again on the next call. Today it is not recognised and runs whatever bytes follow. A hold opcode (113) should keep the act on its current frame for one call per remaining count, then end it with flag 1. Today the hold does not last across calls, so timed animations end too early.

In `runAction`, the script start is `offset2` plus the table entry read for `startY`. The empty-act check compares `scriptLength` with zero. That only catches an empty entry if `offset2` is also zero, and it never is once the header term is added. So a zero entry leaves `scriptLength` equal to `offset2`, and the player runs the table bytes as opcodes. I will test `scriptLength == offset2` instead. I can't just compare the raw entry to zero before adding, because the code after it also relies on `scriptLength` being zero to mean "resolve the start again". So on that path I reset `scriptLength` to 0 along with `scriptPos`, and a later call, perhaps after `startY` has changed, looks the start up fresh.

For opcode 113, the `continue` while `holdCounter` is above zero keeps running opcodes inside the same call. The hold then probably burns through in one frame instead of ending the frame. Changing it to `break` ends the frame on each count. When the counter reaches zero, the existing branch reloads `holdFrames`, sets flag 1 and clears flag 64.

The test swaps in a small `actData` table and restores it afterwards. It checks two things. First, an empty entry returns false on two calls in a row. Second, after switching to a frame with hold 3, flag 1 stays clear for three calls and is set on the fourth.